The circular data pipe in the TF-card HTTP data interface can lose or repeat items when one thread adds while another reads. When it is full in drop-previous mode, it reports a failed add even though the item was stored. Audio played below full volume also decodes wrongly, because lowering the volume changes the decoded waveform beyond simple scaling. Each item should pass through exactly once, the add result should be truthful, and a lower volume should only scale the samples.

WFDataPipe keeps `count` and `head` as plain fields. The pipe is probably filled by a network thread and drained by a reader thread, and `addData`, `getNext`, `getCount` and `clear` all read or write those fields without any locking, so updates can interleave. I'll make those four methods `synchronized`. That is the smallest fix that matches the existing object and mirrors the change going into WFHTTPDataInterface's pipe. In DATA_FULL_DROP_PREV the item overwrites `obj[head]` and `head` advances, yet `ret` is set to -1. A caller that retries while the result is negative would misread this success. I'll return the slot just written, `(head - 1 + size) % size`. With size 2, after "a", "b" and then "c", that slot is 0.

In `adpcm_decorder`, when `_nVol != 100`, `valpred` itself is scaled. But `valpred` is the ADPCM predictor carried into the next sample, so every later sample drifts. The scaling should apply only to the output `tmp`, cast to short, and leave `valpred` alone. Tests should check that a concurrent producer and consumer see 0..N in order with none missing, that the drop-previous return is 0 in the size-2 case, and that half-volume output equals the full-volume samples halved.